The vector icon builders in the media-permission placeholder, and in several other UI files, refer to StrokeCapKind and StrokeJoinKind instead of the Compose graphics stroke types. They should use Compose's real stroke cap and join types so the icon code resolves and builds.

Right now the icon-building block in MediaPermissionRationale does what the others do. It loads companion objects for the default fill type, color, stroke cap and stroke join, then creates a PathRecorder and records the path. The cap and join references point at StrokeCapKind and StrokeJoinKind. These probably do not resolve to anything meaningful. The Compose types for this are StrokeCap and StrokeJoin in androidx.compose.ui.graphics, so the fix is to import those and touch their Companion objects.

I could add local aliases named StrokeCapKind and StrokeJoinKind, but that keeps a confusing parallel naming. Pointing straight at the Compose types is cleaner. The same swap is needed in the brush toolbar and the ambient sound screen, and the default value supplier needs StrokeStyle swapped for StrokeJoin. In the supplier, the toolbar and the ambient sound screen, the join companion is also passed to path-list helpers. The path data and fill stay unchanged. A build, plus a render check of the icon, is enough to pin this down.